The weekly worker's status-reporting code is harder to read than it should be. It has a redundant local alias for the context, an explicit `Companion.` qualifier, and a vague `str` variable. I want it tidied for readability, with the behavior and the analytics values sent left exactly as they are.

Right now `doWork` copies `appContext` into a local `context` and calls `Companion.logStatus(context)`. Inside the class, the companion's members can be called unqualified, so `logStatus(appContext)` does the same thing with less noise. The catch blocks for `Exception` and `Error` stay as they are. In `logStatus`, the value passed to `insertLog` is built in a variable named `str`. That name says nothing. `status` describes what it holds: the mode's name, with `_TEMP` appended when the mode is `GuardMode.FAST_SWITCHING` and `ChimeraUtil.isOsSupported()` is true.

I'm keeping this to naming and qualification. I'm not restructuring the expression, so the reported strings stay the same: the mode name, the `_TEMP` variant, and "NOT_SUPPORT" when there is no version data. A test, if there is one, should check that these three values still reach `insertLog` with the event name unchanged. Nothing outside this file should need to change, though calls to `logStatus` from elsewhere are probably worth a quick look.